When a checked category row or its check mark is tapped, the adapter builds a channel selection entry that is explicitly marked as not selected. The entry should no longer carry a forced "unselected" flag, so the selected state is not overridden.

Both tap handlers in CategoryListAdapter follow the same path. When child.isChecked() is true, they create a NewCustomChannels, call setSelected(false) on it, and then fill in the genre name from categories.get(groupPosition).children.get(childPosition).name. The hard-coded false is the only thing that decides the selected flag here, and it overrides whatever the model would otherwise carry. That probably confuses whatever later reads the flag.

I will drop the setSelected(false) call in both handlers rather than flip it to true. The handlers already disagree on nothing else about this flag, and leaving it unset lets NewCustomChannels keep its own default. I still need to check what that default is and which callers read isSelected on these entries. A test should build an entry through each handler and assert that the selected flag matches the model's default rather than a forced false.